The `AssertTypeProcessor` class has some clutter that makes it harder to read. It declares a throwaway local for the type loader factory, casts the media type's charset to `Charset` even though it is already that type, and wraps a simple `IOUtils.toString` call across two lines with extra parentheses. Tidy these spots without changing behaviour, so the class is easier to follow.

In `initialise()`, the code assigns `ExtensionsTypeLoaderFactory.getDefault()` to a local `factory` that is used exactly once, to call `createTypeLoader(getClassLoader())`. Chaining the call directly gives the same result and drops a name that adds nothing. In the payload-reading code, the charset comes from `content.getDataType().getMediaType().getCharset().orElse(Charset.defaultCharset())`, wrapped in an explicit `(Charset)` cast. The cast is probably redundant if `getCharset()` returns an `Optional<Charset>`. I need to check that it is typed that way, and not raw, before removing the cast, or the line will stop compiling. The InputStream branch splits `IOUtils.toString(((InputStream) value), encoding)` across two lines with doubled parentheses, so I collapse it to one line.

Behaviour must stay identical. The fallback to the JVM default charset stays, and so do the `CursorStreamProvider`, byte array and String branches. Nothing outside this class should need to change. Existing tests that decode payloads with and without a charset should keep passing. A quick check that a media type with no charset still decodes with the default charset is enough to confirm nothing moved.